In the discussion detail screen's keyboard-layout observer setup, a local variable holding a ViewTreeObserver is named `swipeRefreshLayout`. That name suggests a SwipeRefreshLayout widget and misleads anyone reading or maintaining the code. The variable should carry a name that matches what it actually holds.

In `setViewTreeObserver`, I look up `bodyLayout` (the LinearLayout `els_detail_discuss_layout`) and take its ViewTreeObserver. That observer goes into a local called `swipeRefreshLayout`, which then registers an OnGlobalLayoutListener. That listener builds a Rect, probably to measure the visible frame. The name is a leftover mismatch. It implies a swipe-to-refresh view, so the next reader might think a refresh widget is being wired up here.

I'll rename the local to `viewTreeObserver` at its declaration and at its single use, the `addOnGlobalLayoutListener` call. I could drop the local and chain the call straight off `bodyLayout.getViewTreeObserver()`. Keeping a well-named local changes less and reads just as clearly. The variable is local to the method, so nothing outside it needs updating. I should still check that no field elsewhere in the class is also called `swipeRefreshLayout` in a way that this local was shadowing. Behaviour is unchanged, so no new test is needed. The existing keyboard-resize handling should behave as before.